This file's imports name packages that don't exist: kotlincollections, kotlintext, coroutines, flow and kotlinjvm. Because of that, CollectionsKt, StringsKt, CoroutineDispatcher, Flow and Intrinsics don't resolve to the real Kotlin standard library and kotlinx.coroutines classes, and the file doesn't compile. The imports should point at the correct packages.

Five imports have mangled package prefixes. kotlincollections.CollectionsKt should be kotlin.collections. kotlintext.StringsKt should be kotlin.text. coroutines.CoroutineDispatcher should be kotlinx.coroutines. flow.Flow should be kotlinx.coroutines.flow. kotlinjvm.Intrinsics should be kotlin.jvm.internal. The simple class names are already correct, so only the package parts need fixing. I'll leave the project's own imports (ExternalProviderService, ObjectMapper, StringLookup, the minbank models) alone.

Other classes are getting the same cleanup toward the real kotlin and kotlinx.coroutines packages, so I'll use exactly the same qualified names they use. Those files also turn some short calls like Intrinsics.i into checkNotNullParameter, though SubscriptionListCombiner leaves Intrinsics.i(repository, "repository") as it is. In this file the calls probably already use full names because the class names are already readable, but I still need to check the body for short member names. The check afterwards is that the file compiles against the standard libraries and that no imports are left unused or duplicated.